Tidy up small static-analysis warnings in the auto-sender code. A couple of methods store a value in a local variable only to return it on the next line. Other code in the project has redundant casts. Behaviour must stay exactly the same. The point is to clear the warnings and make the code easier to read.

In AutoSenderJDBC, getNewMessages builds the query string, passes it to mailConnection.fetch with maxRows, stores the ResultSet in a local named messages, and returns that local. getSelectNewMessagesQuery does the same thing with the string built from Select, from(source.getOccurrence()) and the CondEq on the status field. Both locals are assigned once and returned at once, which is why the inspector flags them. I'll return the expressions directly. I keep the local query in getNewMessages because it gives the fetch argument a name. I leave the comment about the status field being used only in the WHERE clause as it is, since it still applies.

In BusyIndicator there are two casts to remove. Dividing by 2.0 already makes the result a double, and an int widens to float without a cast. The arithmetic does not change. Nothing else needs to change. Existing tests of message fetching should keep passing, and a check that the generated select string is unchanged would lock that in.